On the booking bid details screen, the app can crash or misbehave if the driver leaves the screen before a background booking check or bid-amount request finishes. When the amount request fails, the progress spinner also keeps spinning. The screen should stop the spinner on failure and should not show dialogs or navigate back once the driver has already left.

Right now `onBiddingAmountFailed` only disables `mBiddingActionBtn`. It leaves `mProgressBar` visible, so the driver sees an endless spinner after a failure. I hide the progress bar there. In `isBookingAllowed`, the fragment shows the "Bidding Expired" dialog whenever `isAllowed` is false. The callback comes from `CheckBookingAysncTask` and can arrive after the fragment is detached. At that point `getActivity()` is probably null, and the dialog or its close action would fail. Guarding with `isAdded()` before showing the dialog covers this.

Both close closures, the expiry one and the similar one further down, call `getActivity().onBackPressed()` directly. The dialog can outlive the fragment, so I route them through a shared `emulateBackPress()` helper. That helper presumably checks for a live activity before going back, and I still need to write or confirm it. I prefer one helper over null checks at every call site so the two dialogs behave the same. Tests should cover three things: a failed amount request hides the spinner, a late "not allowed" result after detach shows no dialog, and closing a dialog after detach does not crash.